When a request to the hub fails partway, the HTTP connection is never released. This happens when connecting, writing the JSON body, reading the response code or reading the response body throws. Repeated failures, such as network drops or timeouts, can leave connections hanging around. The connection should be released every time a request ends, whether it succeeds or fails, and successful behaviour, including the 401 retry, should stay as it is.

Right now the request function in HubClient writes the optional jsonBody through an OutputStreamWriter and reads conn.responseCode. It calls storeCookies, picks inputStream for codes 200..299 and errorStream otherwise, reads the text (falling back to "" when errorStream is null), and only then calls conn.disconnect(). Any exception along that path skips the disconnect. Those exceptions are likely an IOException from opening outputStream, a timeout on responseCode, or a failure mid-read.

I'll wrap everything from the body write through the body read in try/finally, with disconnect in the finally. Since code and bodyText are needed after the block for the 401 re-login check, I'll declare them as vals before the try and assign them inside it. Kotlin allows that because every normal path assigns both exactly once. I'm keeping try/finally rather than catching, so exceptions still reach callers unchanged. The inner use blocks still close the streams. A test should make the connection throw on responseCode or while reading the stream, and check that disconnect is still called and the exception still comes out. It should also confirm that a 401 still triggers exactly one retry.